When a wallpaper preview's image fails to load quickly, the loading spinner can show up after the failure and then stay on screen for good, because nothing hides it again. A failed preview should end with the progress container hidden, however fast or slow the failure arrives. A Robolectric test in the preview tests should lock this in, so the spinner cannot stay stuck after a failed load again.

In WallpaperPreviewFragment the controller listener's onFailure hides the progress container at once through progressVisibilityAction. The show comes from propagateProgress, which is delayed by 400 ms. When the failure lands inside that window, the hide runs first and the delayed show runs after it, so the container is left visible. The smallest fix is to post the hide on the progress container with the same 400 ms delay. Both callbacks then land in the order they were posted, and the hide wins. I prefer this to cancelling the pending show, because the fragment probably keeps no handle on that runnable.

The test is where I have to be careful. The new test in this file is aFailedImageHidesTheProgress. It opens a preview for Wallpaper(3), which probably has no image on the test server, so the load fails. Fresco is started on Java memory through Host, and its decode and network work runs on other threads. That means I can't simply advance the clock, or the 400 ms show would fire before any failure exists. So I add a BaseControllerListener to the SimpleDraweeView's controller. I cast it to AbstractDraweeController, which needs an unchecked-cast suppression. Then I idle the main looper without moving the clock and sleep between rounds, up to 200 rounds, until onFailure sets a flag.

Once the failure is in, Host.idle() lets the posted callbacks run, including the delayed show and the delayed hide. The test then asserts that the failure happened at all, so it cannot pass by accident, and that progressContainer is GONE. New imports are Looper, shadowOf, the drawee controller classes and ImageInfo.